The shopping-list "more actions" bottom sheet, which offers PDF download and start shopping, is written against a base class and lifecycle methods with short, unclear names. Its inflate, create, view-setup and close steps are hard to read, and it is hard to be sure the framework calls them at all. I want this sheet, and the other bottom sheets in the app built the same way, to use the standard Material bottom-sheet fragment and its normal lifecycle callbacks. The visible behaviour should stay exactly as it is now, so the code becomes maintainable without any user-facing change.

Right now the sheet extends a class imported as `c` and overrides methods called `a` (twice, with different signatures), `b`, plus calls to `Q()`, `s()` and a field `f_4`. From how they are used, `a(inflater, container, state)` builds the view, `b(state)` is the create step that sets the style and reads arguments from `f_4`, `a(view, state)` wires the panels, `s()` supplies a layout inflater, and `Q()` closes the sheet after a click. Because the names say nothing, a reader has to guess each role, and only the `@Override` annotation stops an override with the wrong shape from compiling.

I plan to base the sheet on the Material `BottomSheetDialogFragment` and map each opaque member to its standard name: `onCreateView`, `onCreate`, `onViewCreated`, `setStyle`, `getArguments()`, `getLayoutInflater()` and `dismiss()`. I considered wrapping the odd members behind helper methods, but that keeps the unclear base class in place, so a direct switch is cleaner. I keep the literal style value 2 and the `MyBottomSheetDialogTheme` theme. I also keep inflating through the fragment's own inflater with a null parent instead of the passed-in `inflater`, because changing that could alter layout parameters, and this work should not change behaviour.

The edge cases stay as they are. With no arguments, `shoppingList` stays null. When `AppConfig` has `startShoppingEnabled` off, the start-shopping panel is hidden, but its listener is still attached. `dismiss()` runs after every click, whichever panel was tapped. The comments that name `Q()` need to change to the new name. The same switch applies to `TaskMoreActionSheet`, `RewardDialogFragment` and `DiscountDialog`. In `RewardDialogFragment`, the dialog factory and its cast move to `BottomSheetDialog`, built from `requireContext()` and `getTheme()`. In `DiscountDialog`, the request-code launch becomes `startActivityForResult` and the params object becomes a Gson `JsonObject`. Other callers probably need a look too.

A test should check several things. The sheet reads the "Shopping_list_data" parcelable in `onCreate`, and stays null without arguments. Tapping a panel sends the expected code to `actionListener`, for example 4864 on the path that sends it. The sheet dismisses after any click. With `startShoppingEnabled` false, the start-shopping panel is not visible.